Row 0 of the personal news list, the header with cover, avatar and nickname, uses generic field names. The avatar goes into baseContent and the nickname into baseImage, which makes the code confusing and easy to break. I want the avatar and nickname stored in fields that say what they are. When a "has_changed_head" broadcast arrives, the header should still refresh with the new avatar and nickname.

Today the receiver checks for the "has_changed_head" action. When listMode is 1 or 3, it logs the new avatar, casts row 0 of newsList to UserNewsListItem, writes myavatar into baseContent and niname into baseImage, then calls adapter.setData. The item model now has named header fields: signUrl for the cover, headUrl for the avatar and userName for the nickname. So I map myavatar to headUrl and niname to userName. The personal news adapter's refresh method is now setNewsList, so I call that instead of setData.

The other paths that touch this list need the same treatment. The background-upload callback should write the cover into signUrl. Both load callbacks should switch to setNewsList. The mode check stays as it is, and so does the dependence on getExtras() being non-null. A test should send the broadcast in mode 1 or 3 and confirm that row 0's headUrl and userName get the extras and the adapter refreshes. It should also confirm that other modes leave row 0 unchanged.